The provider reference type used throughout the dependency wiring has a vague name that doesn't say what it is: a provider handed around for injection. FactoryMapProvider, ViewHolderRouterProvider, AppComponent and many other factories declare their fields, constructor parameters and locals with it. We want one clearer type name used consistently across the whole graph, with no mix of old and new names left behind. Nothing about what gets built should change. FactoryMapProvider must return the same map, assembled from the same providers in the same argument order.

FactoryMapProvider holds three provider references: factoryProvider, holderProvider and rendererProvider. All three are typed as ProviderRef. In get() it casts each one to a concrete provider class: WatchLaterViewHolderProvider, ViewHolderDependenciesProvider and WatchLaterDependenciesProvider. It then reads their inner provider fields into locals of the same type. Those locals go into ProgressViewHolderDependencies, ViewHolderDependencies and the watch-later pieces. The comments on reversed argument order matter here: provider, provider2, provider3 are read in reverse. Nothing in this class is wrong functionally. The need is only that the type's name, ProviderRef, doesn't say what it is, and I'm renaming it to InjectProvider everywhere.

I'm doing a plain rename rather than keeping ProviderRef around as a subtype or bridge. Java has no type alias, so a bridge would leave two names for one concept. It would also force awkward assignments wherever an old-typed field feeds a new-typed local. The catch is that this file reads fields off other classes, such as provider3, holderProvider and controllerProvider. Those classes' field declarations must be retyped in the same pass, or the assignments to InjectProvider locals stop compiling. So the rename has to cover WatchLaterViewHolderProvider, ViewHolderDependenciesProvider, WatchLaterDependenciesProvider and the constructors of the dependency classes that take these arguments. It also covers the other factories touched alongside: ViewHolderRouterProvider, InteractionLoggedFragmentResolverProvider, AccountHeaderConverterFactory and the long field list in AppComponent. I'll probably also need to check that every implementor declares the new interface name.

I keep local variable names such as factoryProvider2 through factoryProvider4, and a through f, as they are. The casts stay too, so a wrongly typed provider still fails with ClassCastException at get() time, as before. The two ordering comments stay accurate because argument order doesn't change. Other files have parameter names like providerRef, and they can keep those for now. Renaming them is cosmetic and would widen the change without need.

The main check is that the whole project compiles with no remaining reference to the old type. Beyond that, a test should pin behaviour. Build FactoryMapProvider with the concrete provider types. Confirm that get() produces a map whose dependencies receive the inner providers in the documented order: factoryProvider4, factoryProvider3, factoryProvider2 for progress dependencies, and b then a for view-holder dependencies. Also confirm that passing a provider of the wrong concrete type still throws ClassCastException from get().